In ViewSetupRunnable, the field that holds the CustomRepeatDialog is named `view`. That misleads anyone reading the code into thinking it is an Android View, when it is the dialog. Rename it so its meaning is clear at a glance and future edits are less error-prone.

ViewSetupRunnable keeps a mode int and a CustomRepeatDialog reference. In run() it copies that reference into a local variable and switches on mode. In case 0 it builds a LinearLayout from the dialog's context. The field is called `view`, which reads like an android.view.View. That is confusing in a class that really does create views from the dialog. Calling it `dialog` matches its type and what it does. I am keeping the other field, `mode`, and the constructor signature as they are, so callers do not change.

The field is public and final, so any outside code that reads `view` directly would break. I need to search the project for such accesses. This is a pure rename with no change in behavior, so no new test is needed. Existing behavior for each mode should stay the same, and a successful compile is the main check.